On a fresh install, before anyone picks a theme preset in Settings, the screens have no stored theme colours, so text and backgrounds may not be readable. The first launch should give the app the Default preset's readable colours, black text on white, without a visit to Settings.

Today the Default preset's values are written only inside applyPresetSettings in SettingActivity, and only when the spinner sits at position 0. Until a user opens Settings and applies a preset, keys like bodyTextColor and hfBgColor are never stored, so the screens probably fall back to whatever getInt returns for a missing key. To fix this I move the Default branch's writes into a public static method that takes an AppPreferences. Both the Settings branch and SiteActivity's startup call it, so the two paths cannot drift apart. The launcher applies it only when hfBgColor is absent. That way a user who already picked a preset keeps it, and the write happens once.

Gating on one key rather than all of them is a trade-off. It assumes any stored preset writes hfBgColor, which I should still confirm for the stored-record branch. The test opens SiteActivity on clean preferences and asserts that bodyTextColor equals Color.BLACK.